The panel text view switches off the recycler view's change animations by writing to unclear single-letter fields on the item animator. That breaks as soon as those field names shift. The list should still update without change animations, but go through the animator's supported public settings.

Right now the constructor casts the VRecyclerView's item animator to SimpleItemAnimator and sets its field g to false. It then sets field f on the base animator to 0L. The intent looks like turning off change animations and zeroing the change duration, so items update in place without flicker. Field names like these are fragile and hide what the code means. I want the public setSupportsChangeAnimations(false) on the SimpleItemAnimator and setChangeDuration(0L) on the animator. They do the same job and read clearly.

Nothing else in this block changes. The cast stays, so a non-SimpleItemAnimator would still fail the same way, and the e_2.B call is untouched. Other places in the project that poke the same fields still need a look. A test should check that after construction the animator reports change animations unsupported and a change duration of zero.